The booster ranking "more list" save no longer compiles against the shared data layer. MoreListResponse is now generic over its item type, and MoreListEntity keys its row by an entry-list id instead of sponsorshipSeq. The save path needs to follow, so that paged ranking results and their cursor still persist.

MoreListSaveAction takes a raw MoreListResponse. It writes the ranking entries, then builds a MoreListEntity from sponsorshipSeq, cursor, more and timestamp, so that an empty page still records paging state. MoreListSaveTask hands the action to a transaction runner. The shared types have changed under both classes. The response now needs a type argument, and the entity's key field is now called entryListId. Here the response items are BoosterRankingResponse, so I type the field as MoreListResponse<BoosterRankingResponse> and add the import. I also fill entryListId from sponsorshipSeq, because in this path a sponsorship's ranking list is the one list we save.

In the task I read the DAOs from boosterRankingDataUpdater, which is now internal, and not from rankingUpdater. The task also wraps the action in a Runnable before passing it to runInTransaction. A test should check that a page with no entries still stores cursor, more and timestamp under the sponsorship's id. It should also check that clearExisting still removes the old rows inside the same transaction.